The click-listener lambdas in the user list and user/company detail fragments use meaningless auto-numbered parameter names such as view1, view12 and view14, and one observer is misleadingly named. The names should be consistent and readable so the fragments are easier to maintain, with no change in behaviour.

In UserListFragment, the listeners on textViewCompany and buttonAddNewUser take lambda parameters named view1 and view12. Neither body reads the parameter. The names look like auto-numbering, and they suggest a relationship between listeners that does not exist. UserDetailsFragment follows the same pattern from view1 to view14. There, the radio button listeners do use the parameter, casting it to RadioButton to read isChecked. In CompanyDetailsFragment, the observer of company selections is called nameObserver, even though it handles a whole Company.

I'll rename every click-listener parameter to v, the usual short name for an Android View callback argument. Each lambda has its own scope, so reusing v cannot clash. In the radio button bodies, the cast has to be updated to use v as well. I'll rename nameObserver to companyObserver, including where it is passed to observe. This is purely a rename, so there is nothing new for a test to check. Compiling and checking that existing behaviour is unchanged should be enough.